Each test class in the app-level suite sets up its own workarounds. Some redefine the PAG animation classes so they run without native code. Some replace the Bugly uncaught-exception handler so a background thread's crash does not end the JVM. The web background-jobs test also starts push by hand. This setup should be shared, and the push test should check that the app itself starts push.

WebBackgroundJobsTest overrides startApp to swap a com.tencent.bugly default uncaught-exception handler for one that just prints the stack trace. The PAG redefinition is now done once in AppTestBase's servers(), and I am moving the handler swap into the base as well, probably into its startApp, though I still need to check exactly where. Then this override can go. The base would have to keep matching the handler by the same class-name prefix so it still lets other handlers through.

startPush currently waits for SwitchManager.isChannelBlocked() to turn false. If PushManager.INSTANCE's private "registered" field is still false, it calls start() itself. That hides whether the host really starts push after the channel-0 switches arrive. I want startPush to wait until "registered" is true and assert it, with no manual start. The push tests then pin down that the app registers push on its own. If the host never does, assertTrue fails there instead of the test quietly passing.